Event codes for EventBus messages are written as bare numbers such as 1118484 and 1128466 across fragments and activities. Readers cannot tell what each one means, and a typo would quietly break a refresh. Publishers and subscribers should refer to the codes by a shared, readable name instead.

In ProjectListFragment, onReceiver matches the literal 1118484 and then resets param_offset to 0 and calls getProjects(). ProjectDetailActivity posts that same literal after finish, after finishProjectSuccess, and after reopening a project. It also posts it as a sticky event when it receives 1118999. Nothing links the poster to the subscriber except the same number typed in both places. Other screens work the same way with 1128466, 1128482, 1128549 and 1048578.

I am pointing every site at the named constants in the common EventCode object instead of adding local constants in each class. Sticking with EventCode.PROJECT_LIST_REFRESH_2 keeps the shared contract in one place. The constant need not equal 1118484 for the sticky and normal posts to keep reaching this fragment, since ProjectDetailActivity posts the same constant, but I still need to check its value. A test should confirm that posting EventCode.PROJECT_LIST_REFRESH_2 resets the offset and reloads the list.